Two parsing bugs need fixing. A bare word written with the same text as an earlier quoted string resolves to that string literal, not to the keyword, function or variable it names. And a prefix unary operator written after another operator can pop pending operators off the stack, which gives the wrong evaluation order. Both bugs produce wrong results without any error.

The parser adds each quoted literal to operandList as a string-valued Operand whose type is NUMERIC and whose resultsInType is STRING. The name lookup then scans operandList with isNamed(token) and takes the first hit. So a later unquoted token with the same text matches the literal. A literal should match only where it is written, so the lookup has to skip operands whose type is NUMERIC and whose resultsInType is STRING. Removing literals from the list would break code that depends on their place in operandList. The other parse path does the same lookup and needs the same condition, and its comment about literals matching later tokens must be corrected.

The precedence loop pops operators whose precedence number is less than or equal to the incoming operator's, and only OPENop is exempt. A prefix unary operator has no left operand yet, so the operators below it on the stack are still waiting for its result. Popping them applies them too early. I'll exempt every isUnary operator except MISSING. MISSING is probably applied to the operand before it, so it still needs to pop. Tests should check a quoted word followed by the same bare word, a unary operator after a binary one, and MISSING.